The store-on-wheels pull-out test reaches the stock list by jumping straight to section 75. A salesman never gets there that way: he taps the pull-out tile on his dashboard. The test should start from that tile, so it shows that the tile really opens the pull-out screen and still ends with the pull-out sent.

Today `salesmanPullsOutStoreOnWheelsStock` logs in and seeds a store-wheel inventory item through `DBHelper.insertStoreWheelInventory`. It then calls `StockSession.list(main, 75, 2, R.id.recycler_view)`, which probably opens section 75 directly, idles, and returns the recycler. That skips the dashboard the salesman actually uses. A broken or wrongly routed tile would never fail this test. I'll click `R.id.btn_recon` on the main activity instead, the pull-out tile under the extruck policy. Then I idle two rounds with `StockSession.idle(2)` and fetch the recycler through the `StockSession.list` overload that takes only the activity and the view id. That overload still needs checking: I must confirm it just looks up the view without navigating. The cashier test takes the same approach with its own tile, so the pattern stays consistent.

The rest of the test stays the same. The list must show "Corn Chips 50g", and the submit button on the top screen must still send the pull-out. The test should pin down two things: the tile leads to the stock screen holding the seeded item, and the flow completes from there. I'll also update the doc comment to say the pull-out is reached through his dashboard's tile.